The survey view model's observeResult takes a callback typed with the unclear names l_2 and t_2. Nobody reading it can tell that it is a one-argument callback carrying no value. The signature should use the standard Kotlin function and Unit types, matching the other view model contracts.

Right now AldeZoViewModel imports fl.l_2 and yk.t_2 and declares observeResult(l_2<? super t_2, t_2> callback). From the generics, l_2 here is a one-argument function type and t_2 is the no-value marker. The same yk.t_2 sits behind LiveData, Flow and Continuation types across the other contracts, and a different l_2 under yk acts as a pair there. Two classes called l_2 with unrelated meanings make these signatures hard to read and easy to misuse. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not introducing a Java callback interface or Runnable, because Kotlin lambdas already compile to Function1, so the Kotlin side fits this type directly.

I keep the ? super Unit wildcard so the callback's variance does not change. A Java implementer returns Unit.INSTANCE from invoke.

Every subclass that overrides observeResult, and every caller, probably still references the old types and needs a look. The yk.t_2 usages in the other view models, repositories, services and the DAO should move to Unit at the same time so the codebase stays consistent. A test should confirm that a concrete subclass compiles against the new signature and that a passed lambda is invoked with Unit.